When the display tools bar has its view created a second time, its buttons, margins, separators and text come out much too large. This can happen when the tools bar is reattached after reconnecting or reselecting a device, or when its view is rebuilt. The sizes should be identical every time the view is created, matching the intended dp sizes for the device density. Without that, the toolbar is unusable after the first redisplay.

In onCreateView, the fragment converts buttonWidth, buttonHeight, margin, separatorHeight and textSize from dp to pixels with TypedValue.applyDimension, then overwrites the same fields with the result. That works once. If onCreateView runs again on the same instance, the already-converted pixel values are treated as dp and scaled again. At density 2.0 a 40 dp button becomes 80 px, then 160 px, and textSize grows from 22 to 44 to 88. PagesFragment reuses the same ToolsBarFragment instance, so its view can be created more than once.

The fields already serve as dp before the first view and pixels after it, so I want the conversion to run only on the first call. toolsBar is probably assigned when the view is built, so it should still be null on the first call. I'll guard the conversion with a toolsBar == null check and update the comment to say the switch happens when the first view is made. I need to confirm that toolsBar is set in onCreateView and never reset to null. Otherwise the guard either never fires or fires too often.

Other places need care too. PagesFragment should add the fragment only when it isn't already added. StatusBarFragment reads toolsBar.getView(), which can be null while there is no view, so those calls need null checks. A test should create the view twice on one instance and check that the pixel sizes match the single-conversion values.